Request signing is inconsistent: the header builder expects an unrelated helper type and its own copies of the auth types, not the auth mode the interceptor chooses. Headers should be built directly from the interceptor's mode (no auth, session, or username and password).

Right now `buildHeaders` takes a `CoreHelpers` value as its auth type. It imports `AuthMode` and `BasicAuthCredentials` from an `auth` package, while the interceptor chooses its mode from the `cq` types and now sets `AuthMode.SESSION` where it used to set `AUTHENTICATED`. So the two sides do not share one type, and the mode cannot pass cleanly from the interceptor to the header builder. I want one set of auth types. That means switching this file to `cq.AuthMode` and `cq.BasicAuthCredentials` and typing the parameter as `AuthMode`. An overload or a cast at the call site would only hide the mismatch. The `StringsKt` import should also come from `kotlin.text`.

The documented behaviour does not change. Every call still returns a new map. `NONE` adds no Authorization header, and neither does any mode other than basic credentials or `SESSION`. Every caller of `buildHeaders` still needs a look to confirm it passes a `cq.AuthMode`, and any leftover use of the old `auth` types probably has to move too. Tests should cover four cases. `NONE` and an anonymous `AuthMode` subclass add no Authorization header. `SESSION` and `BasicAuthCredentials` each add one. Two calls never return the same map instance.